Workout unit conversions pass bare integer codes like 1, 2, 12 and 22 to UnitHelper, so readers must guess what each unit is, and a wrong code would silently produce wrong numbers. Call sites should name their units explicitly, with results unchanged.

The Workout extensions pass raw unit codes to UnitHelper.convert. tonnageInUnit converts tonnageKg (null treated as 0) from code 1, which is kilograms. distanceInUnit converts distanceM from code 12, which is metres. intensityInUnit returns 0f when the duration in hours is not positive. Otherwise it takes tonnage in code 2 (tons), divides it by the hours, treats the result as code 22 (tons per hour) and converts it to the requested unit. Nothing here is wrong, but the numbers only make sense if you know the code table. PublishResultsUseCase, WExerciseRepoImpl, SetRepoImpl and the iOS JSON export use the same literals, and their comments have to explain them.

I'll replace each literal with a named UnitHelper constant rather than adding per-unit helper functions. That keeps the existing convert(value, from, to) API and touches only the arguments. Every constant must equal the old code exactly, or every conversion shifts. Other call sites that still pass literals, such as getTotalDistance(12), need a look. Tests should confirm that tonnageInUnit in kilograms returns tonnageKg, that a null tonnage gives 0, and that intensity is 0f for a zero-length workout.